Some screens call GradientTextView with method-style names that it does not have: setApplyStrokeVerticalGravity(Boolean), and setGradientColors with the color strings passed one by one. Those calls do not compile today. GradientTextView should accept both forms and behave exactly like its existing property and list-based setter.

GradientTextView exposes applyStrokeVerticalGravity as a Kotlin var. Its setter stores the field and probably calls invalidate(), like the neighbouring setter. Kotlin code cannot call a Kotlin property through a setX function, so a caller that writes setApplyStrokeVerticalGravity(true) fails. I can't just declare a function with that name either, because the property's own JVM setter already has that exact signature. So I give the function a different JVM name through @JvmName. Kotlin callers still use the setter-style name, and all it does is assign the property, so the invalidation logic stays in one place.

For the colors, setGradientColor(List<String>) already clears gradientTextColor and rebuilds it. A vararg setGradientColors that forwards colors.toList() keeps all parsing in that method. With zero arguments it passes an empty list, the same as calling setGradientColor with an empty list. Other views in the project need the same kind of setter-style wrappers.

A test should check two things. First, that setApplyStrokeVerticalGravity changes the property. Second, that setGradientColors("#fff", "#000") leaves gradientTextColor the same as the list-based call does.